The chip-read state pass still uses the old names for the session state, the step runner, the state-change handler and the capture-screen call. The presenter and its other tasks have moved to the card components: state via cardAuth, logging via cardLog, view.onAbort. The handler needs the same sources and calls, so one state pass reads the same session and drives the same view as the rest of the chip step.

Today run() takes the session from model.sessionHolder and runs model.executor when canProceed() is true. Otherwise it calls router.navigate(ChipVerificationStep.READ_CHIP, session). It then casts model.stateHandler to StateChangeHandler and calls onStateChanged(). When frontImage is null it inspects currentState() to set b, and if b is set it calls view.showCaptureScreen(). It ends with updateReadGuidance(session). The presenter now reads state through model.cardAuth.getState(). It casts model.cardLog to StateChangeHandler and stops reading with view.onAbort(). This handler has fallen out of step with that, so I point it at the same components rather than keep parallel fields alive.

I keep the control flow as it is and only swap the sources. The state comes from cardAuth.getState(), the proceed branch runs model.cardPolicy, onStateChanged goes to cardLog, and the b branch calls onAbort. The order stays: branch, state-change notification, the frontImage check, then guidance last. The router field is now a CardReaderListener, so I still need to confirm it offers navigate with the same arguments. I also reword the doc comment to match the new behaviour.

A test should check five things. When canProceed() is true, cardPolicy runs and the router is not called. When it is false, the router is called with READ_CHIP and the session. onStateChanged fires in both cases. onAbort fires only when frontImage is null and the current step sets b. Finally, updateReadGuidance always runs.